In the capital-markets purchase screen, the plus and minus buttons for the titles count and the price fail when their field is empty. When a user clears the titles or price field and then taps a stepper button, the screen should behave sensibly instead of erroring out. Tapping plus should give 1, and tapping minus should leave the value at the minimum of 1. Likewise, clearing the integer part of the price (for example typing ".5") should not break formatting. Typing "0" as the price should be handled cleanly. These are ordinary user actions and must not crash or misformat the field.

Each stepper listener passes the raw field text straight into getPrecio. When the titles or price field is empty, that call probably fails or returns something unusable, since an empty string is not a number. I am not certain how getPrecio treats empty input, but the stepper logic clearly assumes a numeric value. The fix is to decide the starting value before parsing. For the minus buttons, an empty field counts as 1. menosTitulos already leaves a value of exactly 1 unchanged, and menosPL only decrements above 1, so the count or price stays at 1. For the plus buttons, an empty field counts as 0, so the first tap gives 1. I prefer handling this in the listeners over changing getPrecio, because other callers may depend on its current behaviour. That still needs a look.

The price TextWatcher has two related problems. When the text is exactly "0", it calls precio.setText("1"), which re-enters the watcher. The outer call then keeps running its formatting on the stale "0" and may overwrite the "1" or rearrange the cursor. Returning immediately after setText lets the nested pass handle the formatting of "1". The second problem is the split of the text with ".0" appended. Input such as ".5" or "." gives an empty first group, which then yields a malformed string like ".5" with no leading digit, or breaks later parsing. Setting the empty integer group to "0" fixes this.

Tests should cover several cases. With an empty titles field, one tap on plus gives 1 and one tap on minus gives 1, and the same holds for the price field formatted to three decimals. Typing "0" in price ends as "1" without being formatted twice. Typing ".5" produces a value with a leading zero. Existing inputs such as "12.0", "12" and "1,234" must keep their current formatting.